The SKU lookup loop in SkusAdapter is cluttered: the description and code are first read into throwaway variables and only then stripped of whitespace. It should read more directly while behaving exactly as it does now, so the whitespace-normalised matching stays easy to follow.

Inside the loop over mCursorAdapter.count, I read sKUDescription into str and sKUCode into str1. I then strip all whitespace with the "\\s" regex to get skuDesc and skuCode. Neither str nor str1 is used anywhere else, and the nearby comment about stored values losing their spaces already explains the stripping. So the two names only add lines between the read and the normalisation. I'll chain the replace onto each getString call and drop the temporaries. That leaves skuDesc and skuCode with the same names and values for the matching and the dialog state below.

This is purely cosmetic, so behaviour must not move. The regex stays the same. A null column would still throw on replace, just as it does now. The discarded cursor.getString call at the top of the loop is left alone; I'm not touching it in this change. Any existing test of the name matching, such as "Cola 250ml" against "Cola250ml", should pass unchanged.